The coroutine and lambda classes in the UI code return and pass a Unit value taken from a nonstandard `hf.Unit` type through an oddly named field `a`. They should use the standard Kotlin `Unit` singleton. This keeps them consistent with the `kotlin.coroutines` and `kotlin.jvm.functions` types they already build on.

DismissSocialDialogCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal, yet it imports Unit from `hf` and uses `Unit.a`. It uses that value in two places: `invoke` passes it into `invokeSuspend` as the resume value, and `invokeSuspend` returns it after `fd.h_2.y(obj)` and `this.dialog.dismiss()`. The Kotlin runtime expects the `kotlin.Unit` singleton, which Java reaches as `Unit.INSTANCE`. A mixed-up Unit type is confusing at best. At worst it is a different object from what callers compare against. So I switch the import to `kotlin.Unit` and replace every `Unit.a` with `Unit.INSTANCE`, including the comment that names it. The dismiss behaviour does not change.

The same swap is needed across the sibling classes. These include LogoutCancelCoroutine, LogoutConfirmCoroutine, PrivacyUpdateCoroutine, the app.ui4 editor and calendar coroutines, IgnoreErrorAction and LogoutResponseHandler. Some of those still import `kf.Continuation` and `mf.SuspendLambda`, and I leave those alone here. A test should check that invoking the lambda dismisses the dialog and returns `kotlin.Unit.INSTANCE`.